KYC picture loading uses a hard-coded production API address, so pictures always come from that one server. This holds even when the app is built or configured to talk to a different API environment. Pictures should load from whichever API base the app is currently using.

Right now loadKycPicture in ProofOfIdentityFragment passes Glide a full literal URL ending in v1/kyc/pictures/ plus the guid. The ImageView.loadKycPicture extension does the same. Any build pointed at a staging or local backend still fetches KYC images from the fixed host, which is the mismatch to fix. ApiService in app.api probably already holds the configured base as apiUrl. I'll build the URL as apiUrl followed by kyc/pictures/ and the guid, and drop the literal.

This depends on apiUrl ending with a slash and already containing the version segment. Otherwise the path comes out joined wrong or without the v1 part, and I should confirm that. I'm moving the repository provider references, such as TierTwoViewModelFactory, over to ApiService at the same time. A test should check that the URL built for a given guid starts with ApiService.apiUrl, and that it equals the old address under the default configuration.